The expand-editing code imports classes under aliases that hide their real names. Examples are LogHelper imported as ValueLogHelper or Trace, sollelia's CropView imported as SolleLiaExpand, and similar aliases for IntSize, MainHandler and DisplayUtils. Each file uses a different alias for the same class, which makes the code hard to search and read. Every reference should use the real class name, and the code should behave exactly as it does now.

In EditCallbackHandler the handler logs through ValueLogHelper, which is really app.filter3.LogHelper. It also checks whether the GLTouchManager touch operation is a SolleLiaExpand, which is really sollelia.CropView. If it is, it attaches the TouchMode listener. Other files give the same classes different aliases. ActionLambda calls LogHelper Trace, and the fragments use E_Size, ScreenUtils and UiThreadHelper. The same type shows up under several names, and the name SolleLiaExpand hides the fact that the operation is a CropView. Searching for CropView misses these uses.

The fix is to drop the `as` aliases and use the plain names at every use site. That covers the is-checks, the `as?` casts, the CropView.ExpandListener supertypes and the constructor parameter types. Comments that mention SolleLiaExpand should also say CropView, so the text matches the code. I'm not renaming the classes, because the aliases are the only problem. One thing to watch is clashes. This file also imports touchmode.TouchMode and refers to app.ui.edit.TouchMode by its full name, so I need to confirm that an unaliased CropView or LogHelper doesn't collide with another import in any affected file. No behaviour changes, so the existing build and tests should pass as they are.